When the user's trips fail to load on the personal home screen, for example because the server is unreachable, adding a new trip afterwards does not get saved. A trip added after a failed load should be kept and show on the map like any other.

In FragmentHomePersonal, the userLocationBOS field is declared but left null until callGetUserLocations fills it. callAddLocation inserts each newly added location at the front of that list. If the get request fails, the field stays null, and the insert in the add path probably throws. The new trip is then lost even though the add request itself can succeed once the server is back.

I could null-check inside callAddLocation, but any other reader of the list would need the same guard. Starting the field as an empty ArrayList removes the null state entirely, and the doc comment can then say the list is empty until the load runs. That needs only the java.util.ArrayList import. I should still check whether anything treats null as "not loaded yet", since it would now see an empty list instead.

A test should stop the stub server, open the screen and wait for the error dialog. It should then restart the server, add a trip with a place and dates, and assert that a marker appears and the saved user's first location is the new address.